The category listeners and sync observers hold their lists as raw List values and cast each element on read. Some comments also say "showCategory" where "search" is meant. The lists should carry their element types, and the comments should read correctly. This avoids unchecked casts and misleading notes.

Today MoviesCategoryCheckListener stores categories as a raw List. onCheckedChanged casts the result of get(checkedId) to VodCategory, which means a list of the wrong type would only fail at runtime. The method also copies fragment into a local named movies just to call showCategory with currentCategoryId. The comment about clearing the "showCategory box" plainly means the search box. It looks like a search-and-replace accident, and the same wording shows up in the search listener and both fragments. I type the field and the constructor parameter as List<VodCategory>, drop the cast, and call showCategory directly on this.fragment. Behaviour stays the same, including the exception when checkedId is not a valid index.

The same raw-List pattern appears in the series listener and in the live category and channel observers, so I give them their element types too. Every caller that builds these objects probably needs its argument typed to match, and I still need to check that. A test would confirm that a check sets currentCategoryId and shows that category.